The asset list adapter carries the unclear name AssetListAdapter3, and it actually backs a GridView of asset tiles. Its name should say what it is, a grid adapter for assets, so readers of the activity and the adapter can find and understand it without guessing what the "3" means.

ActivityAssetList holds its adapter in a field typed AssetListAdapter3. On each load it builds a fresh shownAssets list, constructs the adapter with the layout id and that same list, and sets it on the GridView before LoadAssetsTask runs. The adapter is an ArrayAdapter over Asrec rows that keeps selection by asset id. The numeric suffix says nothing about its role. The name also implies a list, while the activity puts it in a grid. A pure rename is the right scope: behaviour, the shared-list contract, and the constructor signature all stay as they are.

The class itself has to be renamed along with its constructor and every qualified this reference: the select-box click listener, the image load task's access to activity, noFileBitmap and imageHelper, and the static getTask check in onPostExecute. The file-name comparator used for sorting images is also moving to the plain name FileNameComparator, so that class needs the matching rename. I still need to search the project for any other references to the old names. A test only needs to confirm the build and that the grid still populates and shows thumbnails.